The check-in face screen registers a keyboard-visibility watcher on the activity's window so it can slide the find button and search layout in and out. That watcher is never unregistered. Because it is attached to the activity's window, it outlives the fragment's view. After the fragment's view is torn down, it keeps firing on every layout pass and touches views that no longer belong to a live screen. This leaks the old view and can crash. The watcher should stop when the fragment's view goes away.

Right now `showHiderBtnFinder` passes a lambda straight to `addOnGlobalLayoutListener` on `checkInFaceIdActivity.window.decorView.viewTreeObserver`. The listener reads the visible display frame against the decor view height and animates views like `layoutFind` with `toLeft`/`toRight`. Nothing holds a reference to that lambda, so it can never be removed. The decor view's observer belongs to the activity, so the listener survives the fragment's view lifecycle. It probably survives the fragment itself. On every later global layout it runs against stale views and keeps them reachable.

I'll keep the listener in a nullable field, `layoutListener`. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and register it through `.also`, which keeps the body unchanged. I'll remove it in `onDestroyView`, because the listener animates view-bound state. `onDestroy` is too late when views get recreated, for example on a back-stack return. I considered the fragment's own view observer. But the logic measures the whole window through the decor view, so the registration stays on the decor view, and removal must target that same observer. After removal I null the field. If `onDestroyView` runs without the listener ever being set, the null-safe call makes it a no-op. If `showHiderBtnFinder` were called twice in one view lifetime, the first listener would still leak. That needs a look at the call site.

A test should recreate the fragment's view and confirm the old listener no longer fires on a decor-view layout. Removing the fragment and then forcing a layout should neither throw nor animate stale views.